When a puzzle piece is turned sideways (90 or 270 degrees) in a cell that is not square, it is drawn smaller than the cell, leaving empty bands around it. The board should look continuous, so a sideways piece should cover its whole cell, just as an upright piece does.

Right now the cell's view gets `setRotation(turns[cell])`. If `turns[cell] % 180` is not zero, it also gets one uniform scale, `min(cellWidth, cellHeight) / max(cellWidth, cellHeight)`. This keeps the turned bitmap inside the cell, but in a non-square cell the short side of the rotated piece cannot reach the long side of the cell. Swapping the view's layout width and height would disturb the grid, so I keep the cell size and use two different scales instead. The view scales in its own frame before it rotates. So `scaleX = cellHeight / cellWidth` and `scaleY = cellWidth / cellHeight` stretch the piece so that, once turned a quarter, it lands exactly on the cell.

A piece turned sideways is stretched while it stays turned. Upright and 180-degree pieces still get 1 on both axes. Both scales are always set, so a view that is reused or turned back never keeps an old stretch. In a square cell both ratios are 1, so nothing changes there. A negative quarter turn would still count as sideways. A test should show that a sideways piece in a non-square cell covers the cell's bounds, and that upright pieces keep scale 1.